The music-event notification callback, and its sibling phase callbacks, do not compile against the current Phase, ProgressTask and DeviceImplementation APIs. On success they also seem to call execute() on the phase that has just finished, which probably runs it again rather than reading what it produced. Music-event notifications should report the phase's stored result and otherwise behave as before.

Today NotifyMusicEventCallback checks executedPhase.result.resultCode. On SUCCESS it calls executedPhase.execute() and treats a Unit return as success, posting NotifyMusicEventResultRunnable; any other value posts the unknown-error runnable. On failure it posts NotifyMusicEventErrorRunnable and passes executedPhase.result to handlePhaseResult. It uses getHandler() and an unparameterised ProgressTask. The phase has already executed by the time this callback runs, so calling execute() again probably repeats its work instead of reading its outcome. The Phase API offers phaseResult for the status and defaultResult for the produced value. DeviceImplementation exposes handler as a property, and ProgressTask now takes a type argument, so I use ProgressTask<Any?>.

I keep the branching exactly as it is: Unit means success, anything else, including a null defaultResult, means UNKNOWN_ERROR, and failures still post first and then call handlePhaseResult on this thread. The OTA, HID, move-hands, animation and configurations callbacks need the same mechanical update, and their own success checks (String, Unit, HashMap) stay as they are. A test should pin down three things. A successful phase with a Unit default result posts the result runnable without running the phase again. A non-Unit result posts the unknown-error runnable. A failed phase both posts the error runnable and reaches handlePhaseResult with its phaseResult.